Permission request codes are passed around as bare numbers: 100, 101, 103, 150 and 200. They appear both where fragments and dialog listeners ask for camera, phone-call or contacts permission and where the activity's permission-result handler dispatches on them. Nothing ties a caller's number to the matching case, so a typo or a reused value quietly breaks the grant flow. The codes should be named and shared so each request and its result handler visibly refer to the same thing.

Right now onRequestPermissionsResult in MainActivity switches on literal integers. Cases 100 and 103 share the account-registration camera branch, and an inner check on requestCode == 100 picks scanOnlineQr over the account scan on AccountPromptFragment. Case 101 handles the shop camera, 150 the phone call and 200 reading contacts. The callers repeat the same literals on their side. UpdateDialogListener and RegisterInfoDialogListener pass 100, HomeShopFragment passes 101, AccountPromptFragment passes 103, HistoryDetailsFragment passes 150 at two call sites, and OnlineRegisterFragment passes 200. Comments near several of those calls even spell out the number, which shows how easy it is to lose track of which value means what. The risk is drift, meaning one side changes and the other doesn't, with no compiler help.

I'll define named constants on CLSmartManager, since that is where requestCameraPermission, requestCallPermission and requestPermission already live, so request and handler share one source. They must be compile-time static final ints, or the switch cases won't compile. Values must stay exactly 100, 101, 103, 150 and 200. Then the behaviour is unchanged, including the 100-versus-103 split inside the shared case. Every caller needs updating, and HistoryDetailsFragment needs a new import. A test should check that each constant is distinct and that a grant for each code still triggers the same action as before.